The dialog entry points in this holder, the simulated ad dialog `e` and the review prompt `j`, still take their callbacks as `ua.a_2`. Dialog code across the app is moving to Kotlin's standard `Function0`. Callers pass the same lambdas here as to `ConfirmDialog`, so these signatures should take `Function0` as well, keeping the callback types consistent.

Right now `e` takes `onClose` as `ua.a_2` and passes it to both `material.Dialogs.dialog` and `app.developer.AdBannerContent`. `j` takes `onDismiss` and `onNeverAskAgain` as `ua.a_2` and forwards them straight to `BillingCoroutines.ConfirmDialog`. `ConfirmDialog`, `ConfirmPrompt`, `ReviewDialogButtons`, the card and ad helpers in `t9.b_2`, `HomeScreen` and `SubscriptionScreens` are all switching to `kotlin.jvm.functions.Function0`. Once that happens, `j` would pass an `ua.a_2` where `Function0` is expected. Changing the parameter types here and importing `Function0` is the direct fix. Casting inside these methods would only keep the mismatch around at the call sites.

Bodies stay as they are, apart from the types. I still need to check that `material.Dialogs.dialog` and `AdBannerContent` accept `Function0`, and that callers of `e` and `j` now pass `Function0` values. Invoking these callbacks probably goes through `invoke` rather than the old method name, like the change in `ReviewDialogButtons`. A test should confirm that closing the ad runs `onClose`, and that the review prompt's dismiss and never-ask paths fire the right callbacks.